When a user applies a free font from the fonts tab of the decor center, it goes through the theme path, which looks for a theme zip and otherwise places a download order. Fonts should be applied as fonts. The decor center also needs a simple way to represent locally installed fonts, including the system default font.

Right now `applyTheme` treats every `ThemeInfo` as a theme. It builds a path under `Setting.storagePath + "/theme_res/rarfile/"` from `packageName` plus ".zip", then either applies that zip or orders a download. A free font taken from the fonts tab reaches this same method, so it gets handled as a theme package, which is wrong. The status value already tells us what kind of item this is. `ThemePurchaseDialog.isFontPurchase(theme.status)` recognizes font items, so I check that at the top of `applyTheme`, hand the item to `ActivityLauncher.applyFont`, and return. This keeps every caller unchanged. The alternative is to make each caller branch on its own, and that would spread the same check across the code.

I also add a small `LocalFontInfo` holder with a name, the file to apply, and a path, where "mrbz" marks the system font. It is for listing local fonts. `ActivityLauncher.applyFont` probably needs to accept a `ThemeInfo`, and that still needs checking. A test should confirm that a font-status item never touches the zip path and that non-font themes behave as before.